Showing the logout dialog or a labelled dialog can crash the app with an IllegalStateException. This happens when the request arrives after the activity has saved its state, for example while it is going to the background. The dialogs should show without crashing in that case.

Right now `DialogController` handles the event-bus dialog requests in the `onAttachDialog(LogoutDialogFragment)` and `onAttachDialog(LabelledTarget)` handlers. Both call `show()` on the dialog with the activity's support fragment manager and a tag: "logout" for one, `dialog.label` for the other. `DialogFragment.show` commits its transaction with a plain `commit()`. If the activity has already run `onSaveInstanceState`, that commit throws an IllegalStateException. Events can come in asynchronously through `@Subscribe`, so they can land in that window.

My fix is to build the transaction myself: `beginTransaction().add(dialog, tag)`, then `commitAllowingStateLoss()`. This keeps the same tag, so lookups by tag still work. The cost is that a dialog added after state save may not be restored if the activity is recreated. For a transient prompt I accept that. The other `onAttachDialog` handlers probably also call `show()` and still need a look. A test should post each event after state is saved and check that nothing crashes and the fragment is added under the expected tag.